The generated Java descriptor for the GTIN message does not know about buf/validate. It is built with no dependencies and updated against an empty extension registry. As a result, any validation constraints on its fields are not resolved as options and tooling cannot see them. The descriptor should carry and expose the buf/validate field rules, the same as the other commerce and clickstream protos.

At the moment `GtinProto2`'s static initializer calls `internalBuildGeneratedFileFrom` with an empty dependency array. It then calls `internalUpdateFileDescriptor` with a freshly created, empty `ExtensionRegistry`. Its own comment says that update "resolves no option extensions". Once the proto imports buf/validate and puts field rules on `Value`, this initialization no longer fits. The file descriptor has to list `build.buf.validate.ValidateProto.getDescriptor()` as a dependency so the import can resolve. The registry also needs `ValidateProto.field` so the field-level constraint option is parsed into a real extension and not left as unknown fields.

I'll follow the pattern used in the sibling classes such as `OrderIdProto`. That means adding the dependency, touching `ValidateProto.getDescriptor()` after `resolveAllFeaturesImmutable()` so the class is initialized, and adding only `field` to the registry. I'm not adding `ValidateProto.message`, which one cart class registers. GTIN probably has only field rules, but I should check the proto. The comments need updating to match. A test should check that `Value`'s field options contain the `ValidateProto.field` extension after initialization.